SpecialLocationCell still targets the older SimpleCell contract, using an `itemLayoutRes` property and an `onCreate(itemView)` hook. The base cell no longer offers these, so the cell breaks the build. It needs to match the current contract while keeping its layout and click behaviour unchanged.

SpecialLocationCell overrides `itemLayoutRes` as a property whose getter returns the companion's `layoutRes`. It also overrides `onCreate(itemView)`, where it calls super and registers a tag click listener on the FlowLayout `flLocations`. The sibling cells (IndustryCell, CompanyExecutiveCell, and the products and pictures cells) are all moving to an `onCreateView(itemView)` hook, and IndustryCell and CompanyExecutiveCell also to a `getItemLayoutRes()` function. So SimpleCell probably now declares those instead, and this cell's old overrides no longer match anything in the base.

I am changing only the signatures. The layout still comes from the companion constant `layoutRes`, so it can still be looked up without an instance. The body moves across as is: it calls `super.onCreateView` and then sets the listener, which still casts to Area. Any remaining callers of `onCreate` or `itemLayoutRes` on cells still need a look. A test should check that the inflated view is `cell_special_location` and that tapping a tag still delivers the Area to the callback.